Helpers such as Utils and PrefsHelper carry one-letter aliases like b, a and d next to their descriptive names. Call sites like the service item click listener are hard to read, and one name, b, means different things by argument list. Callers should use the descriptive names, and the cryptic aliases should go.

Right now the service item click listener calls Utils.b(context) to check the network and Utils.b(context, message) to show a toast. It stores fess_title and sytaria_type through prefs.a. Utils also has a no-argument b() that returns the theme colour. Each of these is only a one-line forward to isNetworkAvailable, showToast, getThemeColor, putString2 or getString2. The aliases add nothing and force a reader to look up what each letter means. So I am deleting them and pointing callers at the real methods. I am not switching to the other long aliases such as isOnline or putString, because isNetworkAvailable and putString2 are the methods that do the work.

Every caller of the removed names has to move as well. That includes ComplaintSentToast, RegisterOrFeedbackClickListener and service_dia_fun, and probably others that still need a search, or the build fails. The order in the listener stays the same: sytaria_type is written before sytaria_main starts, because other screens append it to their preference keys. Behaviour should not change. The deep link test should still check that the web page loads its URL and that fess_title is stored, and I can fold that check into the routes loop.